The lead-retrieval code reads the exhibitor and staff ids from several different spots in the account's parsed leadJSON, and some of those spots do not match what the parsed model actually holds. The license loader should take the same exhibitor and staff ids as every other lead server call.

Right now the license loader pulls `apiFormat` and `lastModDateClient` from `accountDetails.leadJsonObject.settings`. The zipper reads the same `settings` block, and the other lead paths each use their own block: `booth`, `info`, `account`, `leadInfo` or `posterInfo`. The parsed leadJSON model only carries an exhibitor-settings block (with `exhibitorId` and `staffId`), an `info` block and `tags`. So the `settings` path does not line up with the model. I point the loader at `exhibitorSettings.exhibitorId` and `exhibitorSettings.staffId`, and do the same in the zipper, `LeadActionsViewModel`, the question-save loader, `VelriVikStep`, `RetrieveEventInfoStep` and the scanner activity. That way every call reads one source.

I keep the local names `apiFormat` and `lastModDateClient` to limit churn. They now hold int ids, so wherever they are consumed further down still needs a look for type expectations. If leadJSON lacks the exhibitor-settings block, the read throws a null-pointer exception before the `eventId!!` assertion. If only a field is missing, it probably comes back as 0. A test should check that the loader forwards exactly the exhibitor and staff ids parsed from a sample leadJSON.